The tab adapter still calls a density helper under an old name, DensityUtils2. Across the codebase, the dp-to-pixel conversions need to go through one consistently named helper. That way this file compiles again alongside the other views, and selected tabs keep their 6dp rounded corners and 1dp border.

TextTabAdapter imports com.dormetec.Dormetec.utils.DensityUtils2 and uses its dp2px in only one place: when selectedIndex equals position, it builds the GradientDrawable for the selected tab. It uses dp2px for the 6f corner radius and for the 1f stroke width in color_64. The other views being touched now go through DensityUtil2.dp2px, replacing DensityUtils, DensityUtils2 and a util.DensityUtil2 with dpToPx. So this adapter is probably left pointing at a name that no longer holds together.

The fix is to switch the import to DensityUtil2 and keep the dp2px(context, value) calls as they are. I expect the rounded corners and border to come out the same, as long as DensityUtil2.dp2px converts the same way DensityUtils2's did. That still needs a look. The unselected branch and the icon swapping are not part of this. I should still search the rest of the project for any remaining DensityUtils or DensityUtils2 references. A useful check is a build, plus confirming that a selected tab still draws its 6dp corners and 1dp stroke.